The PTF list dialog is meant to hold at most 72 PTFs, but it actually accepts a 73rd entry. The error message about the 72 maximum only appears on the attempt to add a 74th, and the Add button only greys out after the list already holds 73. Users can therefore build a list one larger than the stated maximum. The list should stop at exactly 72, with Add disabled at that point and re-enabled once something is removed.

Every limit check in this class uses `ptfArray_.size() > 72`. Both `doAdd` and `add(String)` reject only when the list already has more than 72 entries, so with 72 present the guard passes and a 73rd is appended. The post-add check that disables `addButton_` uses the same strict comparison, so it fires only once the count reaches 73. The comment above it even says Add stays disabled "while the list holds more than 72 entries", which matches the code but not the stated maximum of 72. This is a plain off-by-one: a capacity of 72 means we refuse to add once size reaches 72.

The fix is to make every check `>= 72`. Both pre-add guards reject at 72, and both post-add checks disable Add as soon as the 72nd entry goes in. In `doRemove` I write the re-enable condition as `size() < 72`, the exact complement, rather than negating the new `>=` expression. That keeps it readable and consistent, so removing from a full list brings Add back. I'll also fix the comment. I'm keeping the literal 72 and the message text as they are, since extracting a constant goes beyond this fix. A test should fill the list to 72 and check that a further add is refused, the list stays at 72, and Add is disabled. After one removal, Add should be enabled again and a single add should succeed.